The Screen1 test class covers only a little of the screen's behaviour, so regressions in most of what users do on that screen would go unnoticed. I want tests for the rest of it: each navigation button opening the right screen, the countdown timer (start, stop, reset, pausing with the activity, stopping and speaking at zero), the password box and its hint and keyboard behaviour, the close button ending every open screen, how runtime errors are reported and end the app, and how stray or unbound events are dispatched.

The existing tests in Screen1Test drive the screen through small helpers such as click, seconds and text. The last one checks that Label1 still reads "2700" after three seconds. That covers the label's starting value, but not the timer running, the other buttons, the password box, or the error paths. I want each of those pinned to its current observable behaviour so that a later change to the screen's handlers or the runtime shows up as a failure.

For navigation I click Button1 through Button4 in turn and read the next started activity each time. Button1 should open Screen2 with a fade_in enter transition. The others should open Procedure, Warnings and TakeAPic. I am assuming a nextScreen helper that pops the next started intent's class name. If the class does not already have one, it needs adding next to click and seconds.

The timer is where ordering matters. Button5 starts the countdown, Button6 stops it and Button7 resets it to 2700. The case I care most about is resetting while the timer runs: the label must go back to 2700 and keep counting from there, so one more second gives 2699. Pausing the activity through the controller must also halt ticking, and resuming must pick it up again. At zero the timer should stop rather than go negative, and the text-to-speech component should have spoken "Go chek in the mirror". I pin that exact string, because it is what users hear today. To reach zero quickly I set Label1 to "2" before starting rather than waiting out 2700 seconds.

The password box is TextBox1 with Button9. A wrong entry such as "12345" must change the hint to "Try Harder Its easy!!" and leave the text untouched. An empty entry must do the same and start no activity. "1123581321" must open TheCakeIsaLie. Separately, taking focus away from the box should hide a soft keyboard that was shown. I check this through the shadow InputMethodManager rather than by inspecting the handler. Button8 should finish not only this screen but also another screen built alongside it, so I build a Screen2 first and check both are finishing.

Errors are two cases. If Label1 holds "abc" when the timer ticks, the subtraction fails. That should raise an alert titled "Bad arguments to -" whose message mentions the value. Its neutral button, "End Application", should finish the screen once the main looper idles. Any other exception passed to processException should appear as "Runtime Error" with the exception's message. For dispatch, I register a delegation for a name, "Ghost", that is bound to nothing and click a stray button. Binding the name and a handler afterwards must not revive that delegation, so the handler runs zero times. A different object firing an event under a bound name like Button8 must return false and leave the screen alive.

These tests need several imports that may not be present yet: EditText, InputMethodManager, AlertDialog, TextView, the Robolectric shadows for alert dialogs and text-to-speech, Robolectric and RuntimeEnvironment, Kawa's Procedure0, and assertNull, assertTrue and assertFalse. I also need to check that a controller field exists for the pause test and that the static dialog and activity state Robolectric keeps is reset between tests, so one test's alert does not leak into the next.